The lineup and battle-array tests in LineupFragmentTest assume that every piece of text is already on screen as soon as the page loads. The ground line, the squad lists with the team name and the injury note sit below the fold. The lineup header folds away before the list scrolls. So the tests either wait on text a user cannot yet see, or they pass only because off-screen views happen to be found. The tests should wait on what is visible first. They should then reach the lower content the way a user does, by dragging the page up, and check it there.

Today the lineup test waits until "球场：Park" is found in the fragment's view and then asserts it, along with "本场阵容" and an adapter count of two. The battle-array test waits until both "膝伤" and "26.1" appear. It then asserts "Home FC", checks that "Fifth" is absent, and clicks the keeper. Both tests treat the whole layout as present at once. In the real screen the ground line and the squads live below the fold, and the header collapses before the list moves. Waiting on below-the-fold text ties the test to something the user does not see on arrival, and it can hide layout regressions.

I want the wait conditions to key only on things visible on first load. For the lineup page that is "本场阵容". For the battle array it is "26.1" together with the home player adapter reaching four items. That count is already asserted later as "the home squad is folded to four", so it is a fair readiness signal. The formation, the market value and the keeper selection stay where they are, since they are above the fold.

To reach the rest, I add a small helper that performs a real drag on the view's root. It sends ACTION_DOWN near the bottom of the window, 10 pixels up from the edge, and then twenty ACTION_MOVE events stepping up to the vertical middle. Between moves it advances the main looper by 16 ms so that velocity tracking and nested scrolling see a plausible gesture. Before ACTION_UP it holds still for 300 ms and sends one more move at the same point. That lets the velocity decay, so the gesture reads as a drag and not a fling. I want a deterministic position, not a fling whose end depends on timing. At the end it idles the looper so layout and any pending scroll settle.

I choose a dispatched touch gesture over calling scrollBy or scrollToPosition on the RecyclerView. A direct scroll would skip the collapsing header and the nested-scroll path, and those are exactly what decide whether the content reaches the screen. Dispatching from the root also means the touch goes through the same interceptors the user's finger would hit.

There are a few edge cases. The helper reads the root's width and height, so the root must already be laid out, and it is by the time the waits pass. A half-window drag should be enough here, but if the header were taller than that, a single swipe might not bring the squads into view. That needs a check against the screenshot. In the lineup test, TestServer.stop runs before the swipe. Scrolling should not need the server, but it is worth confirming that nothing reloads on scroll. The "Fifth" absence check moves after the swipe, so it proves the fold to four holds even once the squad is on screen, not merely that it was off-screen.

The tests should pin down three things. The visible-first content is what the page loads with. After a user drag, "球场：Park", "Home FC" and "膝伤" become findable. The home squad stays folded to four with "Fifth" absent. The imports for Looper, SystemClock, MotionEvent, Duration and shadowOf come along with the helper. The MatchFragmentTest adjustments to the data-track mode reset are separate and do not affect this file.